The shortcut editor screen no longer matches the shortcut payload it builds. The payload now holds a connection request with a start and target, or a station-board request with its own accessors. The editor still expects the older request types and field names, so it does not fit together with the rest. Station-board and connection shortcuts should again open in the editor with a sensible default name ("A → B", or "Station - depart/arrival"), and the add button should keep working.

Today the editor parses the stored request string with RequestParams2.parse. It builds a ShortcutLaunchData from either a RequestParams or a StationTableRequestParams. ShortcutLaunchData, however, now has a JourneyDetails2 constructor for sourceType 1 and a RequestParams constructor for sourceType 2. So the station-board branch has to test for and cast to JourneyDetails2. The default-name logic also reaches into fields that are gone. For sourceType 2 it reads request.departure and request.arrival, but RequestParams exposes start and target. For sourceType 1 it reads fallbackRequest.isDeparture and fallbackRequest.location. In JourneyDetails2 the departure flag is private and the station sits in start, so I go through isDeparture() and getLocation(). I use those accessors rather than reading start directly, because getLocation is the name meant for screens. The add button's listener class is now referred to as ClickActionListener. I still need to check that it exists and takes the same arguments as ActionClickListener did.

The edge cases stay as they are. If parse yields neither type, editorData remains unset, as before. Any other sourceType still gives an empty name. ShortcutLaunchData.createIntent and the other callers that build these payloads probably need a look too, to confirm they pass the same types. A test should parse a station-board string and a connection string. It should check that the first yields sourceType 1 with "Station - depart" or "Station - arrival", chosen by the departure flag. It should check that the second yields sourceType 2 with "Start → Target".